When a DHCP snooping interface is decoded and the ASN record has no extended attribute list, the resulting DhcpSnpInterface never gets the deploy status of its VPN. Records that do carry extended attributes get it, so the outcome depends on a field unrelated to deploy state. Callers read an unset deploy status and may misreport whether the interface is deployed. The decoded interface should always take the VPN deploy status from the translation context, whether or not extended attributes are present. The snooping enable flag should still be set as it is today.

In the decode path of QAsnDhcpSnpInterfaceTranslator, the enable state is copied first. After that, a null check on poExAttrList returns from the method early. The existing comment says outright that this early return comes before the VPN deploy status is copied. The loop over extended attributes sets the check-ARP and check-IP flags when iCheckArpEnable or iCheckIpEnable appear with a value other than -1. Whatever comes after the loop, which probably includes the deploy-status copy from the L3vpnInstance in the context, is skipped whenever the list is null.

The fix is to stop leaving the method early. I'll wrap the attribute loop in a non-null check so control falls through to the rest of the method either way. I considered copying the deploy status inside the null branch before returning, but that would give the same step two homes, and any later step would need to be duplicated again. A single guarded block keeps one path through the method. The loop body stays the same. The -1 "not set" rule for both flags still applies, and the outdated comment about the early return goes away.

Edge cases: an empty list already fell through and still does. A null list now leaves checkArpEnable and checkIpEnable unchanged, the same as before. A test should decode a QAsnDhcpSnooping with enableState 1 and a null poExAttrList, using a GET context whose L3vpnInstance has deploy status 0. It should assert that dhcpSnpEnable is true and that getDeployStatus returns 0, which locks in that the deploy status is copied without extended attributes. The test class will need the DhcpSnpInterface import.